The auction upload misbehaves in several ways. A lot range with no lot list stops working once the FileMaker file supports upload by lot numbers. Closing the upload's choice or confirmation dialog window carries on with the upload when it should cancel. A database error after login leaves the session hanging. A failure while sending the final event skips closing the connection. A lot combined with a lot that does not exist gives no useful message. The upload, and the invoice and sales-data transfers, should cancel or end cleanly in all of these cases.

Today UploadAuction chooses between loading the whole inventory and loading lots one by one with a single test: upload-all, no server support for lot-number selection, or selection by something other than lot number means the whole inventory. That test never asks whether lotNumbersList exists. With a range selection and a FileMaker file that supports lot numbers, it calls loadLots with a null list. getLotsToUpload then takes the getLotsToUploadNew path for the same reason. I'll make a null lotNumbersList count as "load the whole inventory" in both places, so a range goes through getLotsToUploadOld just as it does on a file without that support. A range has no list to hand over, so adding the null check fits better than building a list from the range.

close() has the event send and auctionInterface.close() inside one try, so an exception from launchAuctionEvent skips closing the connection. I'll move auctionInterface.close() after the catch. The event failure is still ignored, and the connection close, DbController.destroy() and the Console notice all run. The same pattern exists in DownloadSalesData, DownloadInvoices, UploadSalesData and UploadInvoices, and I'll change each one the same way, along with their comments. UploadSalesData still does not destroy the DbController.

When the upload, or uploadLots after the login reply, throws inside run or operationSucceeded, the error is only logged. The connection and database stay open and the run never finishes. Calling close() after Debug.error in each of those catch blocks ends the session. I'll do this in the three spots here and in the matching handlers of the other four classes, and update the doc comments that currently say the connection stays open.

The two dialogs check only for index 1. If the user closes the window, the dialog returns something other than 0 or 1, probably the closed-option value, and the code goes on to the confirmation and then the upload. I'll make only index 0 continue and treat every other result as cancel.

For combined lots, getCombinedLots can apparently yield null when a lot points at a lot that does not exist. Today that null goes into selectedLots and fails later with no context. Throwing a NullPointerException that names the lot gives a clear error instead. Because the catch blocks now close the session, that error also ends the run. The progress count adds lastBatch.size(); I'll subtract one when the batch contains null so a null entry isn't counted as an uploaded lot. Where a null can come from in a batch still needs a look.

The tests should pin down several things. A range still uploads lots 2–5 after a LotNumbers column is added to AMFunction. Closing the "Confirm" window leaves zc_UploadTS empty and the absentee bids untouched. Renaming SalesData so the upload fails after login still lets the run finish, with no sales data held. That needs the test helper to close a dialog by title as well as press a button.